The question-listener contract that views use to read the current course data has changed shape, and the roll-call question view still reads it the old way, so the module no longer builds. The roll-call answer report must keep sending the same course table id, course id and room id.

In QLiveRollCallQuestionView, when not in playback, the answer report goes to CourseDataRepo.instance.interactQuestionReport. It takes the course table id, course id and room id from qListener?.courseInfoDto as a property, falling back to 0, 0 and "" when the listener or DTO is null. The listener type now exposes that data through accessor functions rather than properties, probably getCourseInfoDto() and getCourseId(). The other question views and the V3 manager are moving to these calls at the same time, so the property access here no longer resolves.

I'll change the three reads to qListener?.getCourseInfoDto() and keep the safe calls and the elvis defaults exactly as they are, so a null listener or DTO still sends the same fallbacks. Calling getCourseInfoDto() three times is acceptable if it is a plain getter, but I should confirm it does no costly work. I'm not adding a compatibility property on the listener because every caller is being converted anyway. A test should check that the report carries the DTO's values when it exists and the 0/0/"" defaults when qListener is null, and that nothing is sent in playback.